The activity-result handlers in this dispatcher read the returned code and data intent through fields named `a` and `d`, and colour the district label through a `z0.b_2.getColor` helper. These names are unclear, and they tie the code to something other than the standard androidx API. The handlers should use the public AndroidX accessors for an activity result's code and data, and the standard AndroidX colour lookup. Sibling dispatchers are being moved to the same API. Behaviour must not change: the unit picker (code 209) and the province, city and district pickers (999, 998, 997) should react exactly as they do now.

Today the unit handler checks `result.a == 209` and then reads `result.d` as the intent. The profile address handler copies `result.a` into `i2` and `result.d` into `intent`. It then tests `i2` against 999, 998 and 997 in separate blocks, so at most one block runs. When a label is reset or filled, it gets its colour from `z0.b_2.getColor` using `neutral_400` or `neutral_500`. The meaning of `a`, `d` and `z0.b_2` is unclear from the code. That is the problem: a reader cannot tell that `a` is the result code and `d` is the returned intent without tracing the type.

The fix is to read through `getResultCode()` and `getData()` on the result, and to use `androidx.core.content.ContextCompat.getColor` for the label colours. The other dispatchers are moving the same way. They switch their callback interface to `androidx.activity.result.ActivityResultCallback`, rename `a(Object)` to `onActivityResult`, and cast to `ActivityResult`. I want this class to match, so the whole family reads against one API. I will write the fully qualified `ContextCompat` name inline rather than juggling imports in this edit. The class header here probably needs the same interface and method rename as its siblings, and the casts probably need to change to `ActivityResult`. I still need to check how this class declares and casts its result callback.

The edge cases stay as they are. A 209 result with a null intent still leaves the unit untouched, because the `intent != null` guard is kept. Any code other than 999, 998 or 997 still changes nothing. The result code is still read once into `i2`, so the separate `if` blocks cannot fire twice. The colour resource ids are unchanged: `neutral_400` for reset district placeholders and `neutral_500` for a chosen district.

Tests should pin down that a 209 result with data updates the unit from the "unit" and "unitShort" extras. They should also check that a 209 result with a null intent and a non-209 result leave the form alone. For the address pickers, each of 999, 998 and 997 should set the right label text and colour and enable the save button, and an unrelated code should leave everything unchanged.